Toast calls are spread across several ToastUtil classes in different packages (toast, util, common), each with its own method name: show, showToast, showMessage. The aim is one shared toast entry point with one consistent call for short toasts, so callers stop depending on scattered duplicates.

In this rocket chest handler, both the 1098 and the 1099 branches call toast.ToastUtil.show with a live string. The 1098 toast only appears when there is a current room and message.roomid equals that room's roomId. The 1099 branch first forwards the receive state under the handler's own roomId, then shows its toast. Other call sites use util.ToastUtil, common.ToastUtil or toast.ToastUtil, with show, showToast or showMessage, and one site passes a string resource id instead of a resolved string. I want every caller on tracking.ToastUtil.showShort.

Here the job is only swapping the import and renaming the two calls. The branch conditions and their order stay as they are. I still need to check that showShort accepts both a String and a resource id, since EyeProtectionDialog passes StringRes directly, and that it shows a short toast the way the old methods did. Once no callers remain, the old utilities can probably go, but that needs a project-wide search first.